Sprite has several fields that are redundant or never read: clipWidth, clipHeight, owner, selectedWeapon, collecting, solid and falling. They make the sprite state harder to follow. They should go, and drop behaviour in DropSpawner must stay exactly the same.

Sprite carries clipWidth and clipHeight, and DropSpawner is where I have confirmed them being written. It sets both to the drop's size, then overwrites clipHeight with 1280 only to copy it into hitHeight. The falling flag is set and cleared in the same places as ignoreFromAbove. On spawn, falling and ignoreFromAbove are both set true. When landing ends (posY equals dropSpec.z + height / 2 and velocityX is 0), both are cleared. So falling duplicates ignoreFromAbove. In DropSpawner I can test ignoreFromAbove in both the per-frame falling branch and the rise-and-fade check, and drop falling. The drop setup should assign hitHeight directly: first the drop's height, then 1280.

Before deleting owner, selectedWeapon, collecting, solid and falling, I still need to grep for any other readers. I also need to check whether the drop's touchable = false assignment matters, since I plan to drop it too. A test should pin down that a drop still waits out its stagger delay, still lands, and only then rises and fades once triggered.